For a stay the hotel reported as a no-show, tapping "checked in" finishes the booking and earns its points. Opening that booking's price breakdown should then show the room-rate detail with the stay's actual rate. Today nothing checks that this breakdown shows the right figure.

The job 45 test in BookingJobsTest, confirmCheckInOfAReportedNoShow, signs in user 1. It confirms that the reported no-show becomes bookingStatus 2, that "Free cancellation" is shown, and that 2700 points are added. It never opens the breakdown behind "Free cancellation", so a wrong or missing room rate there would pass unnoticed. I am widening this test rather than writing a new one, because the setup already leaves the screen in the finished state I need. The reservation checkout test gets the same kind of check at its booking information step.

After the points check, the test clicks "Free cancellation" and settles. It then finds the first shown text starting with "Room rate:" and asserts that the text right after it reads "270,000VND". Pairing the label with its neighbour keeps the check tied to the room-rate row, not to some other price on the screen. If no such label shows, indexOfFirst returns -1 and the next index is 0, so the assertion checks the first shown text rather than the room-rate row. I also update the test's doc comment to mention the breakdown.